Chat models accept any Object as their message content, even though the content is always an IMMsgContent protobuf message. When a non-protobuf value is passed in, it is stored without any complaint and the body bytes are never set. The message field, its getter and setter, and the Builder should accept only protobuf messages, so that mistakes are caught when the code compiles.

Right now BaseChatModel keeps its transient message as a plain Object. setMessage copies the bytes into body only when an instanceof GeneratedMessageV3 check passes. Anything else is kept as the message but leaves body unchanged, which is a silent mismatch. The doc comment already says the message is an IMMsgContent message, so the type should say so too. I'll change the field, getMessage, setMessage and the Builder's field and setter to GeneratedMessageV3. I prefer this to keeping Object and adding a runtime check, because the compiler then flags bad callers. The instanceof test turns into a null check. Passing null still clears message and leaves body alone, the same as it does today.

Callers that cast the result of getMessage to a concrete IMMsgContent type still compile. Any caller that passes a non-protobuf value will break, and those call sites need a look. The new chat screens and holders probably already pass protobuf messages. A test should check that setMessage with a real message fills body with its toByteArray output, and that null leaves body untouched.